The TV remote screen composables, along with the Cinema, vacuum and TV-list screens, call project-local wrappers for saveable state, effects, flow collection, spacing, font weights and composition locals. These wrappers take arguments in an order and count that no longer match the Compose runtime, UI and foundation libraries the app builds against. The `Text` call sites also use an outdated parameter list. The screens should call the real Compose APIs with their current signatures, so the UI compiles and behaves as before: state restores, effects run once, and headings stay bold.

Right now this file goes through several helper indirections. `MemoHolder.rememberSaveable` and `MemoHolder.rememberSaveableDefault` handle saveable state. `Builders.launchedEffect` and `Builders.disposableEffect` handle effects, and `RememberHelper2.collectAsState` collects flows. `ObjectUtils.spacedBy` returns a `SpacedArrangement` for row spacing. `FontWeight2.bold` and `FontWeight2.medium` supply weights, and `LocalKey` is the type for the style composition local. Some wrappers hide the real Compose calling convention: the composer position, the `$changed` int and the defaults bitmask. Some also reorder arguments. `launchedEffect`, for example, takes the composer first and the key last. Other screens are being moved off the same kind of wrappers, so this file should follow the same pattern and not keep its own shims.

I plan to call the library entry points directly. Saveable lookups become `RememberSaveableKt.rememberSaveable`. The scroll-state call that used the "default" variant gets the full form: an explicit null key argument plus the defaults mask 4 that `rememberSaveableDefault` used to pass. The speech-recognizer effect becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0)`. The lifecycle observer becomes `EffectsKt.DisposableEffect(tvKey, lifecycleOwner, effect, composer, 0)`. Flow collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`, where the null context is covered by the mask bit. Row spacing uses `Arrangements.spacedBy` and is typed as `Arrangement.HorizontalOrVertical`. Weights become `FontWeight.Companion.getBold()` and `getMedium()`, and the style local is typed as a plain `CompositionLocal`. I could have fixed the wrappers one by one, but that would keep an extra layer whose only job is to reshuffle arguments.

Every `ScheduleItemText.Text` call needs more attention. The current signature has three extra nullable slots: one right after the color, one after the text-decoration slot, and one just before the style. At each call site I insert `null` at those positions and leave the `$changed` values and trailing masks (130938, 131066, 131002, 131064, 262122, 262138) as they are. Those masks were built for the old layout, so I still need to check that their default bits still line up with the shifted parameters. If they don't, a defaulted slot could be read as explicitly passed, or the reverse. The same check applies to the `1572870` and `iStartRestartGroup4 & 0xe | 0x180000` changed values that mark the font-weight slot as static.

There are some edge cases. The scroll-state comment says zoom spec, toggle, direction and density are written on every pass after the saveable lookup. The new call must leave that ordering alone, so a restored state still gets current values. The expansion holder's remember path returns through `rememberSaveable` on both branches, and both branches need the new call. Calls that pass a null style (the "TV not found." text and the vacuum captions) keep that null and rely on the mask to take the default style.

Other files need the same treatment. The Cinema components, the vacuum views and the TV-list utilities use `Texts.text`, `TextViews.text`, `SaveableStates.rememberSaveable`, `Layouts.spacedBy` and similar wrappers. Their imports pick up `EffectsKt`, `RememberSaveableKt`, `FontWeight`, `Arrangement` and `CompositionLocal`. This file also needs imports for `EffectsKt`, `RememberSaveableKt`, `FontWeight` and `CompositionLocal`. I should check whether the old wrapper classes still have any callers before deciding whether to remove them.

For tests, a Compose UI test of the remote screen should confirm that "TV not found." appears for an unknown id and that the TV name and host subtitle render. It should also check that the "Lighthouse", "OK" and "DISMISS" labels come out bold, and "DISMISS" also shows the error color. Another test should cover recreation: saveable expansion and scroll state must survive it. The speech-recognizer `LaunchedEffect` must run once rather than on every recomposition, and the lifecycle `DisposableEffect` must dispose when the TV key or lifecycle owner changes.